The namespace init classes for auth, cli and util are cluttered. Each var binding goes through a throwaway local with a generated name such as auth__init__var__0, and the same style turns up in redundant casts elsewhere. This makes the load code hard to read and review. The init code should read directly, with the same load behavior.

In load(), each var in the auth init class (userCredsVar, secureVar, setupAuthVar) is first copied into a final local named auth__init__var__N. Metadata is then set on that local and the function instance is bound through it. The local is only an alias of the static field, so it adds noise and nothing else. The fix is to call setMeta and bindRoot on the static Var fields themselves. The order of calls and the classes being instantiated stay exactly as they are, so load order is unaffected.

The same cleanup applies to the cli and util init classes so the three stay consistent. In util, swap-cfg! reads cfgStateVar.getRawRoot() after cfgStateVar has been bound, so dropping the locals keeps that ordering intact. The cli __init0 casts on RT.var and Symbol.intern are probably redundant and can go too. A test should load each namespace and confirm that every var is bound to its function and carries its metadata.